The polynomial fitting class is cluttered with dead code, and so are the nearby matrix and vector classes. There is an unused local array in the three-variable polyfit, and lengths are cast to int even though they already are int. This clutter produces compiler and IDE warnings and makes the numeric code harder to read. The cleanup should leave every result exactly the same.

In the three-variable polyfit there is a local `double s[]` that is declared but never used, so the compiler or linter flags it. The evaluation helpers poly, the two-variable evaluator and the three-variable evaluator all assign `(int)v.length()`, `(int)vx.length()` and similar to int locals. Because `xVector.length()` probably already returns int, those casts do nothing. I can remove the unused declaration and the redundant casts, and no behaviour changes.

The main thing to check is that `xVector.length()` really returns int and not long. If it returns long, dropping the cast would break compilation, not quietly change behaviour, so the compiler will catch any mistake. The same kind of cleanup runs through the matrix and vector classes: redundant long and double casts, a needless cast to Object in clone, and temporaries that are used only once. I am not fixing anything else in those classes here, even where their comments describe shared or partly copied storage. No new test is needed, because the computed output is unchanged. Existing tests of poly and the multi-variable evaluators should still give identical vectors. A quick build with warnings turned on should show the unused-variable and redundant-cast warnings are gone.